The periodic Drive backup scheduling in App sets constraints on the request through two explicit casts: the builder's spec to WorkSpec, and the built result to WorkRequest. I'd like these redundant casts and the import that exists only to support them gone, so the code reads directly without changing behaviour.

Right now App builds a PeriodicWorkRequest for DriveBackupWorker with a 24-hour TimeUnit.HOURS period. It assigns the Constraints object by casting builder.spec to WorkSpec, then casts builder.build() to WorkRequest before enqueuing it under "drive_yedek". Those casts only pay off if spec and build() are declared with wider types. I expect the spec field is typed as WorkSpec and build() returns a WorkRequest, so the casts do nothing. No other files change alongside this one, so they are not what tightens those declared types. That still needs checking before I rely on it.

My plan is to write builder.spec.constraints = c and builder.build() directly, and to remove the WorkSpec import since nothing else here needs it. I'm keeping the SerialExecutorImpl cast on serialExecutor because it's a separate matter. Behaviour shouldn't change. The real check is that the file compiles and that a test still sees the periodic request enqueued with the same constraints.